The "tour-all" demo step counter and the demo scene selector each hardcode 720 as the number of weather scene combinations. If the set of variants changes, the step label and scene cycling can drift from the real count. Both should follow one authoritative variant count.

Right now the status line in WeatherBackdrop builds a label like "3 / 15" for tour modes. For "tour-all" it takes demoStep modulo 720 and shows 720 as the total. WeatherDemo.scene repeats that 720 when allCombinations is set, to pick the sequence index with floorMod. The two literals only agree by coincidence. Neither is tied to WeatherScene, which owns KINDS and probably the other dimensions that make up the combinations. If anyone adds a kind or season, the tour wraps too early or the label lies.

I'll have both sites read WeatherScene.VARIANTS instead. The label and the scene selector then share one definition. VARIANTS should ideally be derived from the arrays it multiplies, and that still needs a look. The 15 for the plain tour is left alone here, though it mirrors the KINDS length. A test should check that stepping VARIANTS times in tour-all wraps back to the first scene, and that the label total matches VARIANTS.